The viewer toolbar's stop button only lands in the top-end corner when the caller happens to place the toolbar body inside a box. The button should be aligned to the top end without depending on where the caller puts this body, so its placement stays predictable.

Right now the stop button's modifier comes from BoxScopeInstance.INSTANCE.align(modifier, stopAlignment), with stopAlignment set to Composition.TOP_END_CORNER. The comment next to it says the problem outright: the alignment is tied to box scope, so the button's position depends on the caller wrapping this body in a box. Used elsewhere, the top-end request probably has no effect, and the button ends up wherever the parent layout puts it. The fix is to get the aligned modifier from a source that is not tied to a box scope. ComposeBuilder.INSTANCE.align takes the same modifier and alignment arguments, so I can swap it in without touching anything else.

The roundIconButton call stays exactly as it is: size 34.0F, stopLabel, stopIconContent, and the same flags. The alternative of forcing every caller to supply a box seems fragile. The comment now describes the old dependency, so I should reword it. I still need to confirm that ComposeBuilder.align really positions the button to the top end when no box is present. A test should render the toolbar inside a box and outside one, and in both cases check that the stop button sits at the top-end corner.